The shared base class for the app's page fragments is misspelled as RainBowDelagate. The name should read RainBowDelegate, and every fragment that extends it should use the corrected name. Today the typo is easy to mistype and hard to search for, and it spreads into every new page.

Right now SuggestionsFragment, WebViewFragment, CangtoushiFragment, MP3PlayFragment, VoiceListFragment and the other page fragments import com.pelbenex.gqszs.base.RainBowDelagate and extend it. Nothing about the behaviour is wrong; only the name is. That makes this a straight rename, not an alias. Keeping a deprecated RainBowDelagate subclass around would leave two names for one thing, and subclasses would keep drifting to the misspelled one. The rename changes no logic, so SuggestionsFragment still reads no arguments and still posts to user/suggestion.

The base class itself moves to RainBowDelegate in the same base package. After that, every subclass and import has to be updated in one go or the build breaks. I still need to search the whole project for "Delagate" in places outside the fragment subclasses, such as javadoc, helper casts and reflection or string references. A separate test adds little here. The real check is that the project compiles and that no reference to the old spelling is left.